AssetsUtils has three public helpers, getImage, getArrayText and getText, that take an asset's name as a parameter called `s`. Callers and readers cannot tell from the signature what that string should be. The parameter should be named so that it is clear it is the asset file name passed to the asset manager. Behaviour, return values and failure handling must not change.

All three methods fetch the AssetManager from the context's resources and call `am.open(s)`. getImage decodes the stream into a Bitmap and returns null on failure. getArrayText reads the asset line by line into an ArrayList and returns whatever it read before a failure. getText reads `available()` bytes into a buffer and returns "" on any exception. The single-letter `s` says nothing about its role, so I am renaming it to `fileName` in each signature and at each `am.open` call.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the javadoc already describes the behaviour without naming the parameter. The same clean-up is happening in related classes: `bitmapPaint` becomes `imagePaths`, `resutl` becomes `result`, and the misleading `videoPath` locals in App get names that match their folder. I will keep this file to the parameter only and leave the odd `System.out.println(is.read(buffer))` alone, because changing it would change output. A test only needs to confirm that the three methods still open the named asset and return the same values, including null or "" on a missing file.